The Java side of the app cannot reach the shared helpers for consent refresh, price and period labels, resized image URLs, durations, crash-time recording and the SIM operator under the names it uses. For example, the storage-permission click listener asks `AppUtils2` for a helper that does not exist under that name. I want every one of these helpers callable from Java as a plain static call on `AppUtils2`, using the same names Kotlin uses, and I want Kotlin callers to reach them the same way. Their behaviour must not change.

Right now these helpers are top-level declarations in a Kotlin file: `refreshConsent`, `formatPrice`, `formatPriceWithCode`, `perPeriodPrice`, `formatRepeatedArgs`, `formatPeriodLabel`, `buildResizedImageUrl`, `formatDuration`, `recordCrashTime`, the `simOperator` property, and its two backing vars `simOperatorCache` and `simOperatorUnread`. Kotlin code can call them unqualified. Java code, though, writes `AppUtils2.something`, and nothing matches that. `StoragePermissionClickListener` calls `AppUtils2.format(1, ...)`, while the Kotlin function that fills each placeholder with one string is named `formatRepeatedArgs`. The owner and the names have drifted apart, and I need to fix both.

I am going to wrap the whole body of the file in `object AppUtils2` and put `@JvmStatic` on every function. Without `@JvmStatic`, Java would have to go through `AppUtils2.INSTANCE`. With it, `AppUtils2.formatRepeatedArgs(...)` compiles as a real static call. I could instead give the file a JVM class name and leave the functions at top level. That would be enough for Java. But then Kotlin would still see these as loose package-level names, including the two mutable SIM fields, while Java sees a class. An object gives both languages the same qualified name and takes `simOperatorCache` and `simOperatorUnread` out of package scope. I am leaving those two vars without `@JvmStatic`, since they are plain cache state and not part of the helper surface.

`simOperator` needs its own handling. As a top-level property with a custom getter and `@SuppressLint("MissingPermission", "HardwareIds")` on the getter, Java already sees it as `getSimOperator()`. Inside an object, I would rather write it as an explicit `getSimOperator()` function carrying both the `@JvmStatic` and the lint suppression. The Java name stays the same, and the read is clearly an action with a side effect: on the first call it queries the `TelephonyManager`, stores null or empty as "0", and flips `simOperatorUnread`. The body stays as it is. Kotlin call sites that read `simOperator` as a property will probably need to become `AppUtils2.getSimOperator()`.

The ripple is mostly at call sites. Every Kotlin caller that used these names unqualified now needs either an `AppUtils2.` prefix or an import of the member, and I will have to search the project for each name. On the Java side, `StoragePermissionClickListener` switches from `format` to `formatRepeatedArgs`. Any other Java caller that uses a name not matching the Kotlin one needs a look too. I also have to be careful with the braces: the object's closing brace goes after `recordCrashTime`, and the property getter's brace becomes the function's closing brace.

Behaviour should not move at all, so I am not touching any bodies. `formatDuration` still caps at 359999000 ms. `formatRepeatedArgs` with a count of 0 still formats with no arguments. `refreshConsent` still returns early when `AppContextHolder.sdkInitialized` is false. `recordCrashTime` still writes `crash_time_list` through `DebugDump().toJson`. The only observable difference should be how callers reach these functions.

For tests, the Java call `AppUtils2.formatRepeatedArgs(1, s)` compiling is itself the main check. Beyond that, I would pin down a few documented values through the new qualified names: `formatDuration(3725000)` gives "01:02:05", and zero or negative input gives "00:00:00". `formatPrice` drops trailing zeros, so 9.50 gives the currency symbol followed by "9.5". `formatPeriodLabel` returns an empty string for a pair with no match. For `getSimOperator`, a test can check that an empty operator comes back as "0" and that a second call returns the cached value without reading again.